The language screen, like several other screens and adapters, sets view visibility with bare integers such as 0 and 8. It also uses the odd `bool ^ true` expression, and comments exist only to say which number means VISIBLE or GONE. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent shows directly, with no change in behaviour.

In the language activity's ad callback, the native ad container `viewNativeAd` gets `setVisibility(bool.booleanValue() ^ true ? 0 : 8)`. That means VISIBLE when the flag is false and GONE when it is true, and a comment is needed to explain it. Later, when the ad list is not empty and the user is not premium, the same container is set with a bare `0`. Both calls work, but the reader has to know the numeric values. The XOR with true is just a negation written in a confusing way.

I will replace the literals with `View.VISIBLE` and `View.GONE` and write the condition as `!bool.booleanValue()`. The comment then names states instead of numbers. Each branch maps to the same value as before, so behaviour is identical. The country, recent, location, language and chat adapters and the voice screen get the same cleanup. Where a file lacks an `android.view.View` import, it needs one; here `View` is already used as a type. A test should check that a true flag hides the ad view and a false flag shows it.